The result list's analytics interactor is still written against APIs the rest of search has moved away from. It uses the old hhtm type enum where the model now uses the hhtm context. It reads the search through an outdated aggregator accessor. It also sends the hhtm event through a tracker event class the analytics layer no longer uses. It needs to work with the current model, aggregator and tracking call. Its search mode, hhtm label and analytics label should read as properties, not getters. It should also stop being visible outside the feature module, since only the result list uses it.

Today the interactor takes the list's mode, the result list aggregator and the hhtm label resolver. It gets the current search with `resultListAggregator.forContext(SearchContextType.LIST)`. From that search it offers `getSearchMode()` and `getHhtmLabel()`, which takes the resolver's label and overwrites `hhtmType`. It also offers `getAnalyticsLabel()`, which builds strings like "similar_" plus the VACANCY_LIST hhLabel plus "_4", or an empty string for other types. Separately, it sends an `AnalyticsEvent.HhtmEvent` through `AnalyticsContext.tracker` for SIMILAR, SUITABLE and VACANCY_LIST, and sends nothing otherwise. All of this depends on `HhtmType`, the label's `hhtmType` field, `forContext` and the tracker event class, and those are the pieces the codebase has moved past.

I import `HhtmContext` under the alias `HhtmType`. That keeps every `when` branch and the `hhtmType.name`/`hhLabel` uses unchanged. The alias assumes `HhtmContext` still has SIMILAR, SUITABLE and VACANCY_LIST with an `hhLabel`; the new `SearchVacancyInternalAnalytics` already uses `HhtmContext.VACANCY_LIST`, so at least that one is there. The label copy becomes `copy(context = hhtmType)`. The search comes from `searchSessionState(SearchContextType.LIST)`. For the event, I call `AnalyticsContext.trackEvent` with a private constant "hhtm", an empty parameter map and the label. That drops the import of the event class.

The three values become `val` properties with custom getters, not initialized vals. They have to re-read the aggregator on every access, because the search changes while the screen lives, and a stored value would go stale. The fragment now binds the aggregator and both features as one instance each in its scope. That is what makes this interactor see the same search as the list and the cards' listener. Turning the three getters into properties means callers of `getSearchMode()`, `getHhtmLabel()` and `getAnalyticsLabel()` must switch to the property names. Any use from outside the module has to be checked and probably removed.

A test should pin down the following. `analyticsLabel` gives "similar_"/"suitable_" plus the VACANCY_LIST hhLabel plus "_4" for SIMILAR and SUITABLE, the hhLabel plus "_4" for VACANCY_LIST, and an empty string for every other context. `hhtmLabel` keeps the resolver's label except for `context`. The hhtm event goes out with the name "hhtm" and an empty parameter map for those three contexts, and nothing is sent for the others. `searchMode` follows the aggregator after the search changes.